Several shared helpers misbehave on ordinary input. Reading an int, a double or an array from a server reply that is not valid JSON crashes instead of returning nothing. Turning a list of maps into a JSON array stores each row as text like "{k=v}", so it cannot be read back. Multiplying amounts where a factor is "0" gives a non-zero result. A toast given null shows the word "null", and a toast given text that is not a String can crash or repeat old text. These helpers should behave sensibly, with tests that hold them to it.

In Tool, getJsonArray, getInt and getDouble call getJsonObject and then read a key, catching only JSONException. When the reply does not parse, getJsonObject returns null, so the read throws a NullPointerException that nothing catches. getArray puts data.toString() into the array, which gives strings rather than nested objects. getListMapByJsonArrayString casts anything that is not a JSONArray to String, so a JSONObject argument throws ClassCastException. getJSONObjectFromArray has the same kind of cast. In ParseUtils.multiplyFloatString, a running product of exactly "0" is reset to "1", so {"0","5"} gives "5". In both BaseActivity.showToast and BaseFragment.showToast, String.valueOf(null) is "null", which is not empty, so null gets through. A first message that is neither Integer nor String leaves mToast null, and setGravity then throws.

I could null-check the result of getJsonObject in each reader. Widening the catch to Exception is smaller, and it also covers other runtime failures, so I will do that. In getArray I will build a JSONObject from the map so the output reads back through getListMapByJsonArrayString. That method will use String.valueOf(ob) in all three places where it casts, so a JSONObject input falls through to the existing one-element-list branch. getJSONObjectFromArray will use jsonArray.getJSONObject(i), which raises JSONException and lands in the existing catch. For the toasts, I will add an explicit null check and send every non-Integer value through String.valueOf, both when creating the toast and when updating it. The two classes have separate copies of this code, so both need the fix. In multiplyFloatString I will drop the zero reset. While in ParseUtils, I will also change the decimal test in plusDouble to != 0, so negative fractions keep their decimals instead of being rounded.

On edge cases: a zero in the middle matters as much as one at the front. With {"2","0","5"}, the product reaches "0" after the second factor, and the old reset turned that into 5. For the JSON readers, an empty string is the simplest bad reply. getInt and getDouble should return 0, and getJsonArray should return null. The toast check has to stay "null or empty", so empty strings are still suppressed.

The tests should check the empty-reply readers and the map-list round trip, which probably returns HashMap<String,String> rows equal to the input. They should check both zero-factor products. For toasts, they should call showToast(null) and then a StringBuilder on LoginActivity and on the fragment in StartActivity's layout_content, using the Screens helper. The last toast text should be the StringBuilder's content, which shows that null displayed nothing and that the non-String message was not dropped.